The helper class in the backend pm package that answers base-project capability questions is being renamed: ProjectGroups becomes BaseProjectVersions. The explorer's views updater still imports and calls the old class. It has to follow the rename so the UI module keeps compiling, and the additional-view check must keep its current behaviour.

Right now ViewsUpdater adds the second view to editor.originalEntity. It then asks ProjectGroups.isAdditionalViewSupported with the project's base projects group. If that returns true, it builds a link view from the entity and adds it as well. The class is being renamed to BaseProjectVersions, so both the import and this call site have to point at the new name. The group value passed in still comes from getBaseProjectsGroup, which does not change. The order stays as it is: the link view is built only after both views are on the entity.

This is a pure rename. I am not changing the condition or touching the view-building logic. The same swap is needed in every other UI class that uses the helper, such as InheritanceChecks, ViewDetailsPanel, EntityTreeContainer and the attribute listeners. ProjectCloseCallback also picks up a renamed event class, ProjectChangeEvent. Any caller that is left over will fail to compile, so a full build is the main check. A test could confirm that a link view is still added only for groups where the check returns true.